The Morse screen's tap and long-press handlers share one "currently sending" flag, so either gesture can stop what the other started. Today that flag lives in a project-specific holder class. The fragment that builds the handlers creates the holder from a differently and unclearly named class. Related code elsewhere misuses a "boolean" holder to carry dialog objects. Sharing this kind of state should rely on clear, standard holder types, and start/stop behaviour must stay exactly as it is.

Right now onLongClick reads state.sending. If it is false, the handler sets the button text to stop_sending, sets the flag to true, fetches the player from the fragment, calls reader.N() and plays the message text with sync on. Otherwise it restores start_sending, clears the flag and stops the player. The tap listener does the same with sync off. Both only work together if they hold the very same flag object. In the fragment, though, that object is created as an m_2, while the listeners declare MorseState, and the link between the two is unclear. I'd rather use Kotlin's Ref.BooleanRef, whose mutable field is element. It is the standard holder for a captured mutable boolean, the fragment can construct it directly, and it removes the separate MorseState type. AtomicBoolean would also work, but every call here runs from click callbacks, so it adds nothing.

The long-press listener, the tap listener and the fragment's onCreate-style wiring all have to switch together. The fragment needs one Ref.BooleanRef passed to both listeners. BooleanRef starts false, so the first press still starts sending. In AdsHelper the holders named BooleanRef actually store Dialog instances through a field y. Those become Ref.ObjectRef with element, and the doc comment is updated to match. A test should check that a long press starts sending, that a later tap stops it and resets the label, and the reverse order too.